The refresh of all saved locations (the worker that AppWorkerFactory builds for case 7) does not line up with what the component hands it. RefreshWorker asks for four specific refresh and geofence classes, but the dependencies the factory supplies are typed more generally. So the worker cannot be built the way the app builds it, and the saved-location refresh never runs. It should be constructible from the factory as is, then refresh the forecast (content, full or simple, as today), await only the first result, and keep its scheduling and status behaviour.

Today RefreshWorker declares refreshForecastNInsight, refreshForecastNContent and refreshSimpleForecast as RefreshForecastUseCase, ForecastRefreshUseCase and WeatherFetchUseCase. It declares syncGeofence as GeofenceWeatherUpdater. In doWork's when block it calls named methods on them: refreshInsights, loadWeatherFlow and fetchWeatherFlow. Each gets the location flow mapped from getWeather.fetchLocation(), and only the first emission is awaited. What the component wires for case 7 probably provides these collaborators as the generic app.weather5.UseCase and WeatherPolicy rather than the narrow classes. That mismatch is why the factory cannot build the worker.

I'd rather retype the constructor parameters to UseCase and WeatherPolicy than add adapters or change the factory. That keeps the worker matched to what the component already provides, and it leaves the other parameters (statusRepo, getWeather, DispatcherHolder and the rest) alone. Once the dependencies are UseCase, the only way in is invoke. So each branch calls invoke with the same mapped location flow, casts the result to Flow<*>, and calls first() as before. The cast is the weak point. If a use case returns something other than a Flow, it throws a ClassCastException. I can't tell from here whether a surrounding catch covers the refresh itself; the existing comment only says scheduling and notification failures are swallowed. The branch order (canContentUpdates, then canUpdateFully, then the simple forecast) stays the same. The import list drops the four narrow types. syncGeofence keeps its name but becomes a WeatherPolicy, and its uses still need a look.

Alongside this, DispatcherHolder probably needs an invoke taking an event number, where only event 1 posts the notification. I want a Robolectric test that builds the worker through AppWorkerFactory. With auto refresh on (an interval set and a location saved), it should check that the forecast and content refresh and the next alarm is set. With interval 0, it should check that stale saved weathers get the full refresh and no alarm is left. It should also check that status is 2 while running and ends at 1 whatever the outcome.